Session values kept in the "generalPref" preferences are read through several scattered helpers with different names and packages, such as the `coroutines.Coroutines` object here and the `utils`/`app.utils` extension functions elsewhere. This makes it unclear which helper is canonical. Every screen, including incident closure, should read the same preferences through one shared helper with consistent getter names. Behaviour must not change, especially the minimum closure date and the minimum acknowledge time derived from the stored incident time.

The incident closure screen imports `coroutines.Coroutines` and calls `Coroutines.incidentTime(this)` and `Coroutines.generalPreferences(this)`. It uses the incident time, falling back to the current time, to set the calendar minimum date. It also reads the raw "incidentTime" long with a default of 0L. When that value is non-zero, it sets the acknowledge picker's minimum to the incident time plus one minute. Otherwise it clears the minimum with `setMinTime(null)`. A single `app.util.Coroutines` class now holds the "generalPref" accessors. It has `getPreferences(context)`, which opens "generalPref" privately, and `getIncidentTime(context)`, which returns null when the key is absent. So this file only needs its import switched and the two calls renamed. I keep the `?:` fallbacks because `getIncidentTime` is nullable.

There is one subtlety. The 0L check reads the raw preference, while `getIncidentTime` tests `contains`. A stored 0 therefore counts as "no incident" for the acknowledge picker but would still be used as a date for the calendar minimum. That is existing behaviour, and I keep it as it is. The same move has to happen in other callers: the dashboard and the incident completed screen. Each needs to go through `app.util.Coroutines`. Those old helpers probably get removed afterwards, once nothing references them. A test should store an incident time and check that the calendar minimum is that day and the acknowledge minimum is one minute later. With no stored time, it should check that the acknowledge picker has no minimum.